Three voice features misbehave. A long text message that arrives in several parts is read aloud only up to the end of its first part, so the listener hears "On my way" instead of "On my way home". Queueing by artist with the short "q" command can match the wrong artist, such as Eno when the user said "q xeno". Calling a contact who has more than one number also needs to work reliably: the phone should ask which number to use and then dial the one the user chose. Each case should have a voice test that keeps it working.

In SMSReceiver, onReceive already builds one SmsMessage for each PDU in the "pdus" extra. It then speaks only smsMessage[0].getMessageBody(), so every later part of a long text is dropped. The fix is to append each part's body inside the same loop and speak the joined string. The sender stays the first PDU's address, because the parts of one text share a sender and currNum is used as the reply target. Splitting the text into messages by sender would add complexity that this case does not need. While I am in that file, getContactNameFromNumber never closes its cursor, so I will close it before returning. The SMS test should then send two PDUs, with " home" in the second, and expect the spoken line to end "On my way home.. | Would you like to reply?". It should still check that the music is ducked to 0.25 and that the reply flow works.

For queueing, the comment I want the test to back up is that after a short prefix the artist term keeps the whole name. Probably the prefix is removed by a fixed length that fits "queue" but not "q", which cuts the start off the artist name and lets "eno" match. I still need to look at exactly where that happens. To test it, I add a track "Gamma" by "Eno", say "q xeno", and expect only Alpha and Beta to be appended. The song that is already playing must not change.

For contacts, "call dana" on a contact with two numbers, of type 2 and type 7, should prompt "either: mobile,  or other", with the double space kept. Answering "other" under request code 1112 should dial tel:555-0301. I still need to check how the code builds that prompt and maps the spoken answer back to a number, so the test pins the exact prompt text and the number that gets dialed.

Alongside these, RecognizerTask needs a few fixes. Its done flag is shared between threads, so it should be volatile. The stop loop should poll getRecordingState. readBlock should read from a local copy of rec, because stop() can null it. SHUTDOWN should end the utterance only while listening. The player should also move past a file it cannot open, and PlayerTest covers that case.